Several address-list adapters in the passenger app each keep an unused reference to the address-picking activity, along with its import. That couples the adapters to that screen for no reason and clutters them. Drop the dead field and its dependency from each adapter.

AdapterEndPlaceSuggestionAddress imports ActivityAddress and declares a private field activty of that type. I don't expect the adapter body to assign or read it, but I still need to confirm that before deleting. The constructor takes only a Context and the suggestion list, so nothing ever passes in an activity. The field is dead weight, and its import is the only reason the adapter depends on the activity package. AdapterSuggestionAddress, AdapterPoiInfoAddress and AdapterHistoryEndAddrss carry the same unused field and import, so I'll clean them up together.

I could instead make the field useful by casting the context to ActivityAddress. That would tie each adapter to one host screen, and nothing calls for it. Deleting the field changes no behaviour. The constructors, the Context and the MyApp fields stay as they are. There is no runtime behaviour to test. The checks are that the project compiles and that the suggestion, POI and history lists still render and respond to taps as before.